Two camera bugs lose the user's latest work. After a few shots, the preview bubble next to the shutter sometimes shows an older photo instead of the one just taken. In burst mode, frames that arrive close together can overwrite each other. The saving dialog then counts more shots than the preview screen ends up showing. Every burst frame should be kept as its own photo, and the bubble should always show the newest shot, whatever order the file system lists things in. The camera tests should catch both problems, including bursts faster than the current pace.

Today `CameraFileUtils.savePhoto` names the body and thumbnail after `System.currentTimeMillis()`. Its own comment admits that two calls within one millisecond get the same name and the later write replaces the earlier. Burst results are saved concurrently, so this is a real collision, not a theoretical one. `loadLatestPhoto` has a separate flaw. It takes the last entry of `listFiles()` for the folder and then for the thumbnail, and assumes that is the newest. `listFiles` promises no order, so the bubble can pick any thumb.

For naming, I'll keep a static `lastImageTime` and, under a lock on the class, set it to the larger of `lastImageTime + 1` and the current time. Names stay numeric timestamps, so body and thumb still pair up by name and still sort in time order. That second property is exactly what the latest-photo lookup relies on. Random names would avoid collisions but break that ordering. A check-then-retry loop on file existence would still race between threads. One side effect is that the counter only ever moves forward within the process, even if the clock steps back. After a restart it falls back to the clock again.

For the lookup, I'll sort both listings with `Arrays.sort` before taking the last element. Files compare by path string. That matches time order only while names keep the same length. Millisecond stamps have a fixed digit count for a long time, so this is probably fine. I still need to check that the day folder names under the YOSHIDA folder also sort in time order, since the new unit test writes thumbs across different days.

In the activity test I want two things pinned down. First, after the first shot, each later shot must change the bubble to the newest thumb. Under Robolectric a bitmap is told apart by its source length. So before each shot I pad the current newest thumb with extra bytes past its JPEG end, and check that the bubble's description mentions the new newest thumb's byte count. A small helper will find that thumb via `DatabaseManager.findLatestByFolder(FolderType.YOSHIDA)`, and padding needs commons-io `FileUtils`.

Second, the burst test should push frames about every 100 ms instead of every 400 ms, which makes same-millisecond saves far more likely. I'll require the progress maximum to be above 2. I'll also build the `ImagesPreviewActivity` from the started intent and assert that its grid adapter count equals the progress maximum. That replaces the weak check that at least one thumb exists. The temporary files must still all be gone afterwards.